The crediting-to-card promo factory, like many sibling factories, is typed against the unclear names kfb and y8q rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so the wiring reads plainly and lines up with Dagger's own contracts.

CreditingToCardPromoFactory implements kfb and holds a y8q in its provider field. Its constructor and static create both take that y8q. The class comment says each get() resolves the fragment from the provider and asks the module for its crediting option, with nothing cached. So kfb probably plays the role of dagger.internal.Factory, and y8q probably plays the role of javax.inject.Provider. The unclear names hide that, and they set this class apart from what Dagger users expect to read.

I am swapping kfb for Factory and y8q for Provider in the implements clause, the field, the constructor and create, and adding the two imports. The get() body and its no-caching behaviour stay as they are. The same substitution goes into every sibling factory, such as AnalyticsFactory, SourceProvider and R5jFactory, and those that aren't done yet still need a look. Otherwise call sites that pass y8q instances or expect kfb will not compile. A test should check that get() still returns a fresh result on each call through a mocked Provider.